The live, movies and series screen tests each carry their own copy of the same loop: wait until the list on screen shows exactly the expected names, in order. The copies can drift apart and make the tests harder to read. I want one shared way to wait for shown items, with every test keeping its current behaviour.

Today `awaitNames` in `LiveActivityTest` calls `await` with a lambda. On each poll it reads `list.getAdapter()`, collects `getItem(i)` for every index into an `ArrayList`, and compares the result with `List.of(names)`. A null adapter counts as an empty list. `MoviesActivityTest` and `SeriesActivityTest` repeat this shape. Only two things differ: how the count is read (`getCount` on a `ListAdapter` versus `getItemCount` on a RecyclerView adapter) and how an item becomes something comparable (the raw item, `getName()` or `getTitle()`). So I'm putting the loop in `TestSupport`, taking an `IntSupplier` for the count, an `IntFunction<Object>` for the item, and the expected values as varargs. I prefer this over a common adapter interface because the two adapter families share no type.

For the live list I keep the null handling inside the count supplier, returning 0 when there is no adapter. That way the item function only runs once `i` is below a count read from a non-null adapter. I pass `names` as `(Object[])` so the array is spread as the varargs and not wrapped as a single element. Afterwards the `await`, `ListAdapter` and `ArrayList` imports are unused here and can go. `List` probably stays because other tests use it. The existing tests should keep passing unchanged, which pins the same exact, ordered comparison.